On API 28 and newer, the process-info methods in this class fetch the process name and then throw it away, so the pid_*.txt files on /sdcard are never written there. On older releases the name is written, but the writers are never closed, so the text may never reach the file. The same missing close affects the birth-year, inch and time writers. The birth-year values also use the week-based year, which can be off by one around New Year. Every supported release should write these files reliably, and the years should be calendar years.

Each saveProcessInfo method, such as saveProcessInfo6781 or saveProcessInfo9501, splits on Build.VERSION.SDK_INT >= 28. On 28 and above it calls Application.getProcessName() and ignores the result, so nothing is written. Below 28 it reads the name from /proc/<pid>/cmdline. If /sdcard/pid_<tag>.txt already exists, it opens a FileWriter, appends the name followed by the tag, and returns without closing the writer. The other save methods (birth year, inch, time) follow the same pattern: they append the value plus a numeric suffix and never call close.

I see two distinct problems. First, FileWriter encodes through an internal buffer, so without a close or flush the appended characters can stay in memory and the file ends up truncated to empty. The FileWriter constructor truncates the file even though the text is never flushed. Second, the newer branch does no work at all. The comments saying nothing is written at API 28 and above describe that gap rather than an intended design. A third problem is in the birth-year methods, which format the date with "YYYY". That is the week-based year, so in the days around New Year it can differ from the calendar year, and the subtraction then gives a value that is off by one. The remedy is "yyyy".

For API 28 and above, I give the branch the same shape as the older one. It keeps the name from getProcessName(), checks that /sdcard/pid_<tag>.txt exists, opens a FileWriter, appends the name and tag, closes the writer, and prints any IOException. I could compute the name in each branch and write it once after the if/else, which would remove the duplication. The existing methods already repeat the write block in every method, though, and matching that layout keeps the change easy to compare against the sibling classes that get the same treatment. The explicit close after append, inside the existing try, fits how the surrounding code is written. The comment in saveProcessInfo6781 that says nothing is written at 28 and above becomes false, so it goes. The comment in saveProcessInfo9501 about a failed cmdline read below API 28 still holds. The comment about "YYYY" in saveBirthYear578 also goes once the pattern changes.

Some behaviour stays the same. Files are written only if they already exist, so no new files appear. FileWriter without the append flag still replaces the whole contents. A null name would still be concatenated as "null" followed by the tag. The birth-year arithmetic and the comments describing negative results for large offsets still apply, because only the year source changes.

The same edits are needed in the sibling classes that share this pattern, and further files are probably affected as well. Any remaining "YYYY" patterns, unclosed writers and empty API 28 branches across the project still need a look, so the fix is applied everywhere consistently.

A test should check several things. On API 28 or later, with a pre-existing pid_6781.txt, the file afterwards contains exactly the process name followed by "6781". The file is not created when it is absent. Every writer leaves its text on disk once the method returns. With a clock fixed at a date such as 31 December or 1 January, the birth-year string should use the calendar year.